Two publish tests about the video editor are brittle. After opening the video editor, they wait until the fake server's publish area holds exactly one video. That only works when the area starts out empty. If sign-in or earlier activity in the same run has already put videos there, the wait never finishes and the tests fail for reasons unrelated to what they check: removing a video from its play screen, and changing a video's cover. Both tests should pass whatever the area already holds. The test content provider should also lose its custom file-opening behaviour, which these tests no longer want.

Right now `videoRemovedOnItsPlayScreenLeavesTheEditor` and `aVideosChangeCoverOpensItsCoverScreenWhoseAlbumPictureBecomesTheCover` open the editor with `videoEditor(tab, film())` first and fetch the `PublishArea` afterwards. They then loop `App.idleUntil` until `publish.videos().size() == 1`. That is an absolute count, so the tests silently assume an empty area. What they actually mean is "the editor has registered one new video". Any video already present from sign-in or from shared server state would make the condition unreachable.

My fix is to read the area's size into a local `videos` before the editor is opened, then wait for `videos + 1`. The order matters. Opening the editor is probably what starts the upload or registration, so a baseline taken after `videoEditor` could already include the new video, and the wait would then look for one that never comes. So I move the `PublishArea` lookup and the count above the editor creation. I considered clearing the area at the start of each test, but that would reach into server state other tests may depend on. A relative count keeps each test self-contained. The loop's 100 ms main-looper idling stays as it is, and so does everything after the wait: the fragment lookup by the "ShareVideoFragment" tag and the assertions.

Separately, the test content provider overrides `openFile`. It looks up the row's `_data` column and opens that path read-only, throwing `FileNotFoundException` when no row matches. I want to drop that override so the provider falls back to its default behaviour. Before I do, I still need to check whether any test in this class opens provider URIs as files and relies on it. If some do, they would need another way to reach the file. After the edit, both video tests should pass whether they run alone or after others that leave videos behind, and the rest of the class should still pass.